The script interpreter hands opcode groups 6300–6599 and 6900–6999 to handlers on this applet class, but those handlers are missing. Every opcode in these ranges should be reported as unknown (2), the same as cs.method_616a reports it. This lets dispatch complete and keeps behaviour consistent with the other groups.

The other group handlers being filled in alongside this one all follow one pattern. Each is a static method taking the opcode, the script (cg), a boolean flag and a guard argument, and each returns 2 for "unknown". Neither the scripts nor the client code name any opcode in 6300–6599 or 6900–6999. So I see nothing to implement beyond reporting every opcode as unknown, matching cs.method_616a. I could throw, or return some other status. I avoid both: the caller probably treats 2 in a particular way, and staying consistent with the sibling groups matters more than inventing behaviour.

The edge cases are small. The flag and guard arguments are ignored. The guard type is int here, whereas a few siblings use byte or short, so I still need to check the exact signature the dispatcher calls on bl. A test should assert that any opcode at the ends and middle of each range returns 2 and leaves the script stacks untouched.